Toggling a favorite on the clip screen wipes the record of which clips are downloaded. Afterwards the clip lists no longer show their download marks. Separately, the clip screen's ads check should start a session for the signed-in account, the same way the app's start does, instead of an anonymous one. Both should work before the new clip-screen tests run.

In ClipActivity, the favorite toggle edits the shared preferences in both branches with e.clear(), then writes back only the "favorites" set. Anything else in that file is lost, including the AConstants.DOWNLOADED set, which the clip list reads to show a clip's download mark. The simplest fix is to put `downloads` back next to `favorites` in both branches before commit(). I could drop clear() instead, but other keys may rely on it, so I keep the current shape. I still need to check that `downloads` is loaded from the same prefs before this point and is never null. If it is null, putStringSet would simply drop the key.

checkAds calls Api.init, which makes a session with no account. I'll switch it to Api.signup with FenvozoApp.instance.getLocalData().getAuthGmailAccount(), so the ads request runs under the signed-in user. I still need to look at how signup handles a null or unknown account. A test should seed DOWNLOADED, toggle a favorite, and assert that the set is still there.